Database lookups in the helper class leave cursors open. When a query returns no rows, its cursor is never closed, and when building the random list only the last query's cursor is closed while earlier ones are dropped. Every cursor the class opens should be closed, so repeated searches and random lists stop leaking resources.

In the two single-row lookups, one reading a column whose name is an unclear string and one filling `params` from `COLUMNS_DETAIL[AtMain.tableIdx]`, `cursor.close()` sits inside the block that only runs when there is a row to read. That guard is probably the same null-and-`getCount() > 0` test used in `getRandomList`. So a cursor for an empty result is never closed. The fix is to end the read block and follow it with its own `if (cursor != null)` close, which covers both the empty and non-empty cases and still skips a null cursor. I could wrap each lookup in try/finally instead, but a separate null-checked close keeps the existing flow and fixes the leak.

In `getRandomList`, each pass of the loop reassigns `cursor` from `db.rawQuery`. The existing comment says only the last pass's cursor gets closed after the loop. I will close the previous cursor, when it is non-null, just before reassigning it, and leave the close after the loop for the final one. I will also rewrite the comment to say this. Replacing the per-id queries with a single query would be a bigger change than the leak needs. A test should run a lookup with no matching row, and then a random list of several items, and confirm each cursor opened ends up closed. How to observe that in the test setup still needs a look.